When a file is saved with a name that already exists, the numbered replacement (report.sql becoming report_1.sql) also rewrites any directory in the path that contains the same text. The file can end up in the wrong, possibly missing, folder. Separately, writing a plain string to a file uses the platform default charset, so non-ASCII text is garbled on some systems. Only the file name should be numbered, and string writes should be UTF-8, like the Reader-based writes.

Today getNextPath splits the fileName argument on dots and takes the text before the first dot as the stem, or the whole name if there is no dot. Each pass then does a plain text replace of the stem over out.toString() until no file exists. If a directory holds the stem (a file report.sql inside a folder named report), the folder is renamed too. I will take the stem from out.getFileName() and rebuild the path with resolveSibling on the replaced file name, so the parent stays untouched. The loop and numbering are unchanged. Deriving the stem from out's own name also keeps it consistent with the name that actually gets rewritten. fileName is probably then unused in the body, though it stays in the signature.

writeToFile(ctx, File, String) wraps a FileWriter, which uses the default charset. I will open it through Files.newBufferedWriter with StandardCharsets.UTF_8. I need to check whether this file already imports StandardCharsets. Several other ApexUtil copies need one or both of the same fixes. Tests should check that a clash inside a same-named directory yields a numbered file in that directory, and that non-ASCII text reads back intact as UTF-8.